When the user leaves the intro/splash screen before its delay runs out (Home, Back, or switching apps), the delayed navigation still fires. It then opens the auto-login or login screen unexpectedly. Leaving the intro should cancel that pending navigation.

Right now onResume creates a local Handler and posts a delayed Runnable. The Runnable decides between auto-login and the login screen, then calls finish(). Because the handler is local, nothing can reach it afterward. onPause only calls super.onPause(), so the post outlives the activity's visibility. If the user backgrounds the app during the delay, the Runnable still fires and brings up the next screen from the background. If the activity resumes again, a second Runnable is queued, and navigation can run twice.

I'll promote the handler to a field, mHandler, assign it in onResume, and call removeCallbacksAndMessages(null) in onPause. That drops every pending post without keeping a reference to the anonymous Runnable. Since onResume always runs before onPause, the field is set by then. Returning to the screen re-creates the handler and restarts the delay. A test should background the activity mid-delay and confirm that no navigation happens, then resume and confirm it happens exactly once.